The account screen has three bugs. Each time the screen resumes, the user-info subscriptions pile up on top of the earlier ones. The storage-permission prompt checks the rationale for the wrong permission. A headshot that is already 210×210 gets recycled before it is uploaded, which can crash or corrupt the upload. All three should be fixed so the account page stays correct and stable.

Going by the task, the block that adds subscription2 and subscription3 to compositeDisposable runs on every resume. Because nothing is ever removed until onDestroy, each resume adds another pair of live subscriptions. Those duplicates keep updating tvName and leak work. I'll call clear() on the composite before addAll rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, so it would break the next resume, while clear keeps it reusable and onDestroy can still dispose it. The photo-source branch tests WRITE_EXTERNAL_STORAGE for the grant but ACCESS_COARSE_LOCATION for shouldShowRequestPermissionRationale. That looks like a copy-paste slip, so both checks should name the storage permission.

In the crop path, Bitmap.createScaledBitmap can hand back the source instance when it already has the requested dimensions. The code then recycles that same object and passes it to changeUserHeadshot. I'll recycle the source only when it is a different instance, using an identity comparison. A test should check three things: repeated pause/resume leaves exactly two subscriptions in the composite, a 210×210 source uploads without a recycled-bitmap error, and a non-square source is still recycled after scaling.